The shop lists do not recover when a page request fails. If the first page fails, load-more shows nothing. If a later page fails, the next load-more skips that page. A refresh that fails leaves the list out of step with its data. One flash-sale good without pictures stops the rest of the sale from loading. This affects the main screen's shop tab, the farm shop and the category goods list. I want tests that pin down recovery from each of these failures, so the fixes in those screens stay fixed.

Today the screens advance `page` before each load-more request and never take it back when the request fails, so the failed page is skipped. They create the `HotShopAdapter` only when `page == 1` succeeds. After a failed first page, a later page would call `setList` on a null adapter. A refresh clears the backing list without notifying the adapter, so the ListView's cached count and the adapter's count drift apart. In the farm shop's flash sale, an empty `imgList` throws inside the loop, and every item after that one is dropped.

The screens are being changed to do several things. They build the adapter whenever none exists yet and take `page` back on failure. They notify after a clear and end the indicators on every path. The flash-sale loop will tolerate a missing image. In `ShopTest` I use `server.failNext` on "commodity/getCommodityInfoByPage.html" to fail exactly one request. This drives the failure callback, the path users actually hit, rather than the no-network branch.

The tests:
- **Shop tab:** fail the first page and wait for the "加载失败" toast. Load more and expect five rows, which proves the adapter gets created late. Then fail a load-more, settle, and load more again, expecting ten rows. That shows the failed page was asked for again, not skipped.
- **Farm shop:** drop the images of commodity 104 and expect the flash sale to still hold four goods. Fail the first hot page and recover with load-more to five rows. Fail a refresh and expect zero rows, with `hot.getAdapter().getCount()` equal to `hot.getCount()`. The refresh posts its work, so I idle before asserting.
- **Category goods list:** fail one load-more after the first five rows, then check that the next load-more still brings row six, "代森锰锌可湿性粉剂".